When model variables are reloaded, other threads that look them up while the load is running can see a missing or half-filled set. A lookup for a cartridge that was present before the reload can briefly find nothing. Lookups during a reload should keep seeing the previous complete set until the new one is fully built, then switch to the new one at once. This matters because lookups are not expected to fail just because a reload happens to overlap them.

The load method puts a new empty HashMap into the static allModelVariables right away. It then fills that map entry by entry, keyed by a MultiKey of cartridge name and version. Any thread reading the static field during that loop gets the partly filled map. Readers can also race the unsynchronized puts on a plain HashMap. The field is not volatile either, so a reader may not see the new reference or its contents in a timely, consistent way. The same pattern sits in a second copy of this provider, so I'll fix both together.

My plan is to build into a local map, loadedModelVariables, and assign it to the field only after the loop ends. I'll also make the field volatile so the single reference write publishes the finished map. I'm not using synchronized blocks around readers and the loader, and not clearing and refilling in place. Swapping one reference keeps readers lock-free and preserves the existing "new map on each load" behaviour. The map is never changed after the swap, so readers need no locking.

The get(v.getName()) check compares a String against MultiKey keys. It still never matches, so duplicates are still overwritten by the later entry, as before. Before the first load the field is still null.

A test should show that a reader running during load sees either the old complete map or the new complete one, never a partial map.